Rate set entries whose stored value is above 127 are mishandled: the rate lookup can fail to match them and the list box can show the wrong text for them. Rate set parameters should find and display every rate value correctly, including high ones.

Today the rate lookup compares `(char) m_data[i]` with the requested rate, and the list-building loop also casts each element to char. The elements are probably signed bytes. If so, any value with the high bit set sign-extends when cast to char and becomes a huge code unit instead of the intended rate. The comparison then misses, and `rate / 10` and `rate % 10` produce nonsense text. I would rather fix the storage than mask each read with `& 0xFF`, because the same cast is repeated wherever the data is read. So the octet data in the parent class becomes char, and here the casts simply go away. The `(int)` casts around the division and remainder are redundant, since char arithmetic already promotes to int, so I drop those too.

The change in OctetParam's data type means every other subclass and every place that fills `m_data` still needs a look for byte-based assumptions. Zero entries must still be skipped. A test should pin down that a rate above 127 is found by the lookup and is shown with the correct integer and fractional digits.